The day spinner's selection handler in ItemSelectedDispatcher looks up the chosen day through the project-local ListUtils2.getOrNull helper. We want it to use the standard Kotlin collection lookup instead, as the other listeners are doing, so these private utility copies can be retired.

Right now, when a day is selected, the handler moves the adapter's selectedPosition, calls notifyDataSetChanged, and then fetches the DayItem at index i through ListUtils2.getOrNull. If that returns null, no day is selected, even though the highlight has already moved. ListUtils2 is one of several in-house helpers that copy kotlin library functions. Sibling classes like FullscreenItemClickListener, ClickListener and MatchDetailActivity are being moved to CollectionsKt, LifecycleOwnerKt, Collections and similar. Keeping this one call on ListUtils2 would leave the helper still referenced and block its removal.

I will switch the call to CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. Its contract is to return null when the index is out of bounds, and that is probably what the old helper did. If so, the null branch behaves the same. The null-dereference on a missing dayAdapter2 and the highlight moving before the null check both stay as they are. A test should pin down that an in-range index selects that day and an out-of-range index selects nothing. I still need to check that no other code imports ListUtils2 before I delete it.